In EventHelper, getAPNType decides whether the connection is "wifi", "3g", "4g" or "unknown" by comparing network types and subtypes against bare numbers. It also looks up system services by raw string names. Comments explain a few of the numbers, but most are opaque, so reviewers cannot easily check which radio technologies map to which label. I want the method to read in terms of the platform's named network types, subtypes and service names. Every input must still produce exactly the same label it does today, so anything that reports connection type keeps working as before.

Right now getAPNType gets the connectivity service with the literal "connectivity" and the telephony service with "phone". It treats type 1 as wifi and type 0 as mobile; any other type stays "unknown". For mobile, subtype 13 (LTE) is "4g" only when not roaming. Otherwise, subtypes 3 and 8 are "3g" in every case, and subtype 5 is "3g" only when not roaming, because && binds tighter than ||. After that come checks on 1, 2 and 4. The existing comments only name the wifi and mobile types and LTE, so the rest of the numbers have to be looked up.

I'm replacing each literal with the Android constant it already equals. The service strings become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Types 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Subtypes 13, 3, 8, 5, 1, 2 and 4 become TelephonyManager.NETWORK_TYPE_LTE, UMTS, HSDPA, EVDO_0, GPRS, EDGE and CDMA. Those constants are compile-time values equal to the numbers already in the code, so the compiled comparisons stay identical. I could keep the numbers and widen the comments, but comments drift from code, while the named constants document themselves. I also reword the comments to refer to the names rather than the numbers.

The boolean structure, including the unparenthesized && inside the || chain, stays exactly as it is, because this change is about readability only. Anything else about that logic, such as the CDMA branch calling isNetworkRoaming() and ignoring the result, is a separate question and needs its own look. No other code needs to change. A test should pin down the current table: null network info gives "unknown"; wifi gives "wifi"; LTE not roaming gives "4g". UMTS and HSDPA give "3g" whether roaming or not, while EVDO_0 gives "3g" only when not roaming. The test should also record what roaming LTE, GPRS, EDGE and CDMA currently return, so any accidental change in behavior shows up.